The market engine screen has no test covering the AgentSearch link shown to users who are not signed up with AgentSearch. That link is labelled "Install AgentSearch and Login". When the AgentSearch app is missing, tapping it should open the store page for com.rr.agentsearch. Once the app is installed, tapping it should launch the app directly. This is requirement M11-04, and a regression here would strand agents who cannot reach the agent network. We need an end-to-end check of both branches: not installed, and then installed on the same device.

The market engine tests already drive the flow for a fresh flat. They open the property list row and pick the rmarket item from the popup. They start MarketEnguineActivity and wait for the rconnect switch to settle before asserting on server data. Nothing yet exercises tv_agent_error, the link the screen shows when the user isn't linked to AgentSearch. That link is what M11-04 is about. The existing tests log in through the default seeded user. For this scenario I want sync_user, which is probably the account seeded without an AgentSearch sign-up, so the error link appears.

FreshDeviceTest only offers a login for the default user, so it needs a loggedInAs(user, password) helper. The helper mirrors AppTest.loggedIn: log in, start SyncManagerActivity, and wait until the city dialog with lv_sync_cities is showing. Then tick the first city, press done, and start the MainDrawerActivity that follows. Keeping this in the base class lets other tests log in as different seeded users without repeating the dialog handling.

The test itself has to avoid racing the screen's setup. I wait until switch_rconnect is checked before reading the link, since that suggests the network status has loaded. Then I assert the exact label "Install AgentSearch and Login". The first click should start an ACTION_VIEW intent with data market://details?id=com.rr.agentsearch. For the installed branch I don't start a second activity instance. I use Robolectric's package manager shadow on the same activity: install a PackageInfo for com.rr.agentsearch and register a launcher ResolveInfo. It must be registered for a MAIN/LAUNCHER intent scoped to that package, because a launch-intent lookup probably resolves through exactly that query. Installing the package without a resolvable launcher would likely still fall back to the store, so both registrations matter.

The edge worth pinning is that the decision happens at click time, not when the screen is built. Clicking the same link after installation has to route differently. The test should therefore assert on the second click: the next started intent's component belongs to com.rr.agentsearch. I check only the package, not the activity class name, so the assertion doesn't tie itself to how the app's launcher activity is named.